Our Robolectric UI tests press buttons, menu items and list rows by firing their click handlers directly. That works even when the view is hidden, disabled, has no size or is covered, so a test can pass on a screen a real user could not use. I want every simulated tap in these tests to act like a real touch, and to fail when the target couldn't actually be tapped, so the suite catches broken screens.

Right now these tests call performClick on menu_account, tv_feedback, tv_action_right, the v_add cell in rv_images and similar views. performClick just runs the OnClickListener, so it ignores whether the view is visible, enabled, laid out or on top. The feedback image step even forces a layout by hand, measuring and laying out the RecyclerView at 1000 by 1000 before clicking the first child. That is a sign the tests drive views that may not be in a real on-screen state. Fixing each test on its own would spread the same checks across ProfileTest, ChangePasswordTest, BubblesTest, LanguageTest, AccountTabTest and others. So I would rather add one tap routine to AppHost, which these tests already share, and route every user-facing click through it.

When I drop the manual measure and layout, getChildAt(0) on rv_images must still return a child. Probably the screen is laid out by the time it is built and settled, but I need to check that before I rely on it. I'm leaving the dialog button clicks on the positive button and tv_select_gallery as they are for now. Those belong to dialog windows, and they are better handled on their own. A test should pin down that tapping a gone or disabled view fails clearly, and that the existing flows still pass through the new path.